GenerationClient is switching the request-state and download-state maps (`requestStates`, `downloadStates`) to the same LiveData wrapper, `androidx.lifecycle.g0_2`, that it already uses for `isConnected`. Every generation path in GenerationCallback still replaces `requestStates` with a plain `MutableLiveData`, so these assignments no longer match the field's type and the module will not build. Each request branch should keep registering its pending entry under its key exactly as it does today, but in the wrapper type the field now declares. The rest of the app can then read and replace these states through one consistent type.

Right now every request branch in GenerationCallback follows the same pattern. It builds its parameters, copies `GenerationClient.requestStates.value!!` into a mutable map, puts `pending` under `pending.key`, and assigns a new `MutableLiveData` around that copy back to `GenerationClient.requestStates`. The comment on the first site spells out the contract. The map is replaced, not edited in place. An existing entry with the same key is overwritten. A null value makes the `!!` throw. One branch also registers its pending entry even though it does not send through GenerationClient.

The change is needed because the companion object in GenerationClient is changing `requestStates` and `downloadStates` to be declared as `androidx.lifecycle.g0_2`. How `g0_2` relates to `MutableLiveData` is unclear to me, so I will not rely on the old wrapper still fitting the field. Every assignment has to construct the declared type. That means eight places in this file, all with the same shape.

I could route these through `HashUtils.putAndWrap`, which also moves to returning `g0_2`. UiCallback already calls it that way. But it takes an unused fourth argument, and its result has to be cast back to the generic map type at every call site. Keeping the inline copy-and-wrap is the smaller change and leaves each branch readable, so I only swap the constructor. I write it fully qualified, as `androidx.lifecycle.g0_2`, so I do not need to change the imports. The `MutableLiveData` import probably stays, since other fields such as `isConnecting` still use it. I should check whether anything in this file still needs it.

The behaviour should stay identical. It still makes a fresh copy of the map, overwrites an existing key, and throws on a null current value. Observers attached to the old instance still do not see the new map, because the field is replaced rather than posted to. I am not changing any of that here; I am only changing the type.

Several other places have to move in step. The field declarations in GenerationClient need the new type. GenerationProcess must construct `g0_2` in Java. DispatchingLambda must use it for the faceswap snapshot, and StatusPoller for `downloadStates`. The casts in UiCallback need updating. PlanCatalog should read `requestStates` and `downloadStates` instead of the older `pendingFetches` and `pendingDownloads` names. Anything else that assigns or casts these fields still needs a look.

A test should run each branch and check three things. After the branch runs, `requestStates` is a `g0_2` holding `pending` under its key. A prior entry with the same key is replaced. The previous map instance is left unchanged.